The synchronizer keeps the objects with attribute changes as a set of strings, but the layer's edit tracking now reports them as attribute objects. Synchronization should take that set as it now comes, so the attribute-change check still compiles and runs.

In FSSynchronizer, after updateLabelsAndObjectID, the code asks the graphics edit tracker ge for getObjectsWithAttrChanges() and checks whether the set is non-empty before building a message. The local variable is typed Set<String>, but the method now returns objects that carry attributes (IAttributeObject). So the declaration no longer matches, and this spot fails to compile.

The smallest fix is to retype the local as Set<IAttributeObject> and import that type. I don't convert the objects back into strings, since the emptiness check only calls size(). The message code inside the branch probably reports a count, and the I18N key ATTRIBUTES_HAVE_BEEN_CHANGED_FOR_size_SHAPES suggests it does. Any use further down that treats the elements as names still needs a look. A test should pin down that an attribute edit on one shape gives a non-empty set, and that the sync still raises the attribute-change message.